Several screens run background requests whose reply object, a `Resp<...>` carrying a state flag, error message and data, is kept in a field named `date`. The name suggests a calendar date. This makes the success and failure handling in `onPostExecute` harder to read and easy to misread when changing the paging or error logic. The field should get a name that says it holds the server response, consistently across the activities' async tasks and in the comments that mention it. Nothing the user sees should change: the same toasts, retries and screen closings.

In the class-choosing screen there are two AsyncTasks, GetClassListAsyn and ConfirmChooseAsyn. Each stores the result of qxtApp.customQxtExchange.sendRequstObject in a field called `date`. The list task reads `date.getState()` and `date.getData()` on the background thread. A failed or dataless reply decrements pageIndex so that the increment in onPostExecute requests the same page again. onPostExecute then branches on whether `date` is null. A failed state shows `getErrorMessage()`. A null value falls to the SOCKET_TIMEOUT_EXCEPTION toast. The confirm task does the same null and state checks, and on success shows "选班成功！". The logic is fine. The problem is only that every one of these checks reads as if it were about a date.

The cause is just the field name. The same name recurs in the list and delete tasks of the send-doc and receive-doc list screens and in the submit task of the person-choosing screen. Fixing one file would leave the codebase inconsistent, so the rename should cover every task that holds a `Resp` under that name.

I am choosing `resp` because it matches the type `Resp` and stays short in the many `resp != null && resp.getState()` expressions. I considered `result`, but AsyncTask already has a result, the Integer passed to onPostExecute, so that name would create a new ambiguity. I also considered making the value a local variable, but it has to live in a field because doInBackground sets it and onPostExecute reads it. The change is therefore a pure rename. I will not restructure the branches or alter the pageIndex stepping while doing it, so the review stays trivial.

The comments need the same care. Several explain control flow in terms of the field: an ApplicationException leaves it null and the screen closes, a throw in the submit task leaves it null and nothing is shown, and a null response is treated as a timeout. Those comments must use the new name, or they will point at nothing. I must not use a blind textual replace, though, because genuine date-related identifiers elsewhere in the project must keep their names. In GetClassListAsyn the field is private. In the tasks of the other screens it is package-private, so code outside the task could in principle read it. A project-wide search for such accesses still needs a look before I rename.

The same pass also has to go through the other activities that use this pattern and were not listed above. In each one, the field, every read of it and the comments mentioning it should change together, so that nothing still refers to the old name.

Since behaviour must be identical, a successful compile is the first check. Beyond that, a test should pin down the onPostExecute paths of each task. With a null response, the timeout toast appears, except in the submit task, which shows nothing, and where the code does so, the screen finishes. With a failed state, the server's error message is shown. With a failed or dataless list reply, the same page number is requested on the next load. In the class-confirm task, success shows the success toast, sets RESULT_OK and closes the screen, while a failure leaves the screen open. Running these before and after the rename makes any accidental change in behaviour visible.